The service agent that user-agent code looks up from the registry, and that profile switching and service-state clearing depend on, has a type name and method names that say nothing about what it does: a class called `values`, and methods called `NoConnectionError`, `Request` and `logVx`. Because of this, the profile-switch and state-clearing paths are hard to read and easy to misuse. I want the agent and these calls named after their role, with no change in behaviour.

Right now UserAgentImpl looks up `com.netflix.mediaclient.service.e.values` from its registry in three places. In selectProfile it passes the agent into either ProfileSelector or getLogTag. In the inline clear, used when `logWx.JSONException()` is true, it calls `NoConnectionError()`. In clearServiceStateSafely it makes the same call inside a try that swallows any throwable. ProfileSelector calls `Request()` before the switch is recorded. ServerError calls `logVx()` once `ServerError()` is true. None of these names tells me what the agent is. So I am renaming the type to `RetryAgent` and the methods to `onNoConnection`, `onRequest` and `resetBackoff`. I am not wrapping the old type in an adapter, because a wrapper would keep the unclear name alive and add a second way to reach the same agent.

Because this is a rename, every reference has to move together. That covers the registry lookup keys, the ProfileSelector field and constructor, getLogTag's constructor (which probably takes the same parameter and still needs a look), and the ServerError call site. Wherever agents are registered, the class key must match `RetryAgent.class`, or the lookup comes back empty. A related cleanup renames the connectivity and logging agent types in the factory.

The control flow should stay exactly the same. The inline path still lets exceptions propagate. The posted path still swallows them. `onRequest()` still runs before the switch is recorded. A test should check three things: selectProfile hands the same registry instance to whichever selector it builds, both clear paths reach `onNoConnection`, and `resetBackoff` fires only when `ServerError()` returns true.